AfterSalesSubModule's members injector cannot be used as a real Dagger MembersInjector today. The class declares that it implements MembersInjector<AfterSalesSubModule>, but it only has static setters for single fields. Nothing lets a component hand it the router, loan origination routes, consent location and secure storage, and nothing fills all four fields on an instance in one call. Components that wire the module should be able to build this injector from their providers and have it populate every injected field.

Right now the class has only the static inject methods, such as injectModularizationRouter, each writing one AfterSalesSubModule field directly. Because it says it implements MembersInjector<AfterSalesSubModule>, it also needs the injectMembers method that the interface requires. It also has no way to receive dependencies. A component can call the static setters by hand, but it cannot get an injector object, which is what Dagger-style wiring expects. The four dependencies that need wiring are ModularizationRouter, LoanOriginationRoutes, ConsentLocation and SecureStorageContract.

I'll follow the usual Dagger shape. The class keeps one javax.inject.Provider field per dependency and takes them through a constructor, plus a static create factory that returns MembersInjector<AfterSalesSubModule>. injectMembers then calls each existing static setter with provider.get(). I'm reusing the static setters instead of assigning fields directly in injectMembers. That way they stay the single place that touches each field, which matches the class comment about renames breaking the setters. Holding Providers instead of resolved instances defers resolution until injection time and keeps scoping decisions with the component. Provider needs a new import. The other types are probably already imported, but I should check.

Order matters a little. The class comment notes that a later write overwrites an earlier value, so injectMembers should call each setter exactly once, in a fixed order: router, routes, consent location, secure storage. The component or module that builds this injector probably has to change too, so that it calls create with its providers. That still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh AfterSalesSubModule, and assert that all four fields hold the provided instances. It should also check that each provider's get is called once per injection.